Remove the short Chinese Javadoc comments on `showDialog` and `clear` in `BaseFragment`, and the matching comment on `showDialog` in `BaseActivity`. The project wants these base classes to have a uniform comment style across the helpers, so these few stray doc blocks should go. Behaviour must stay exactly the same.

`BaseFragment` carries two doc blocks written in Chinese. The one on `showDialog(String dialogText, int type)` says that confirming calls back `OnCommomDialog(dialog, true, type)`. The one on `clear()` says it drops the stored login data and opens the login page. `BaseActivity` has the same `showDialog` comment. The other helpers here, such as the method ending in `startActivity(intent)`, have no doc block at all, so these few comments are out of step with the rest of the class.

I'm deleting only the comment blocks. `showDialog` still builds a `CommomDialog` with `R.style.dialog`. `clear()` still removes "token", "nickname" and whatever follows through `CommonUtils.remove`. Translating the comments instead would keep the inconsistency. There is nothing to test because no logic changes. The only check is that both classes still compile and that the method signatures are identical. Other base classes may carry similar comments, and I still need to look at those.